The security check screen is out of step with the reworked session and dialog layer. It still reads the logged-in user and its gesture password through the old session field names, still calls the old password-input dialog and its callbacks, and still sets the old cancel flag on the request handler. The screen has to work against the current session and dialog APIs again. There is also a display bug: when the server reports zero authorized devices, the screen shows "0部设备已授权" and still adds device points to the score. Zero or empty should count as no devices.

Today `SafeCheckActivity` gets everything about the logged-in user from `ApplicationEx.getInstance().session.user`. That includes `realNameAuthenticated` in a field initializer, `loginName` in `onAppResume` and in the gesture-setup branch, `userId` when caching the score, and `gesturePwd` to work out whether a gesture password is set. The session now keeps the logged-in user in `currentUser`. `SaveUserLoginInfo.save` assigns `session.currentUser` and sets `loggedIn`, and the stored column and field are `gesturePassword`. So every one of these reads has to move to `session.currentUser`, and the gesture check has to use `gesturePassword`. I'm renaming in place, not adding a local helper that wraps the lookup. The accesses are simple, and the screen should read the same way other callers of the session do.

The field initializer for `realnameSet` runs when the activity is constructed, so `currentUser` must already be populated by then. The comment above it already says this. Since the login path now sets `currentUser` when it saves the login, the requirement stays the same and only the field name changes. The gesture flag logic stays as it is: a non-empty `gesturePassword` means "1", otherwise "0", and that value goes into `createSecurityCheckRequest`.

The dialog side changed shape too. `DialogController` is now a single-dialog controller where a new dialog replaces the one showing. The password prompt I need is `showPasswordInputDialog`, which takes the same arguments I pass now: title text, hint "星云密码", a length range of 6 to 20, and the two boolean flags. The callback interface is referred to as `DialogController$DialogConfirmClick`, and its methods are `onPasswordConfirmed(Object)` and `onPasswordCancelled()`. I'll import that type and rename the two overrides. The body of the confirm handler stays the same: it still wraps `value.toString()` into the params array. The cancel handler stays empty. The request handler's old `dialogCancelable` flag is now `canceledOnTouchOutside`. That matches `DialogController.setCanceledOnTouchOutside`, so I set that one to true instead.

The functional fix is the device count. Right now any non-null `deviceCount` adds 25 to `score` and sets the right text to "N部设备已授权". Because the value is a string, a server reply of "0" or "" passes the null check, awards the points, and shows a nonsense line. I'll require `StringUtil.isNotEmpty(deviceCount)` and that it isn't equal to "0". Null and empty are both handled by `isNotEmpty`. A count like "00" or a non-numeric string would still pass. I'm not parsing to an integer here, because I don't want a parse failure on odd input. When the condition fails, the right text is simply left alone.

The local tally is probably only decisive when the server's `score` is absent, since a parsed server score replaces it right after. Even so, the 25 points shouldn't be awarded for zero devices. The DAO cache step (delete, then insert one row per `userId`) only needs the `currentUser` rename.

For tests, the login test base can seed a user through `SaveUserLoginInfo`. A test would then open this screen and check three things. First, the gesture flag sent is "0" without a stored gesture and "1" with one. Second, a `deviceCount` of "0" or empty leaves the device item's text untouched and adds no device points, while "2" shows "2部设备已授权". Third, when no gesture is set, the gesture item opens the password dialog, the confirmed value reaches the request, and cancelling does nothing.